The abstract base type for nodes of the data tree is named Descriptor2, and that trailing digit leaks into every public signature that touches it. This includes the JSON and YAML format readers and writers, the typed value map and the label builder's describe methods. The name reads like a temporary second draft and tells users nothing. Rename it to Descriptor everywhere it appears, so callers write and read Descriptor<?>. Behaviour should not change: parsing, writing and the Bundle/IndexedContainer root checks must stay as they are.

Right now the format classes in this file all talk in terms of Descriptor2<?>. The JSON format's write indents when pretty is set and uses a single line otherwise, and its readValue turns an object or array root into a descriptor with an empty name. The YAML format's write dumps value.getContent() through its mapper, and readValue loads a node. readMap and readList call readValue and reject any node that is not a Bundle or an IndexedContainer, building the message with encodedSuffix or encodedPrefix. None of that logic depends on the type's name. The only problem is the name itself, which looks unfinished.

I am renaming the class itself to Descriptor, including its protected constructor, and then updating each reference. Adding a Descriptor subclass or alias and keeping Descriptor2 deprecated would leave two names for one concept. Every caller would still have to migrate eventually, so a clean rename is simpler. In this file that means the write and readValue overrides of both formats and the local node variables in readMap and readList. The overrides have to match the interface they implement, so the format interface declaring write and readValue probably needs the same rename, and I still need to check that. Elsewhere I know TypedValueMap's constructor takes Descriptor2<K>, and LabelBuilder's describe and describeWithCollection take the raw type. Other subclasses such as Bundle and IndexedContainer probably extend it too and need checking.

Tests should pin that round-tripping JSON and YAML still yields a Bundle for map roots and an IndexedContainer for list roots. They should also check that a mismatched root still throws with the same message text. Beyond that, a full compile is the real check.